The subtitle stage views use a setup hook called `initViews4`. The name says nothing about its job, and it is easy to mistake for just another numbered init step. Give the hook a name that describes its role: subclass view setup that runs before the shared board is built and must assign effectHolder.

Today `BaseSubtitleStageView.initViews` calls the abstract `initViews4` first and then `initBoardView`. The comment explains the order. `initBoardView` hands `effectHolder` to a new EffectKeyFrameController, and `onItemSelected` dereferences it without a null check. So the subclass hook carries a real contract, yet its name tells a reader nothing about it. I'm renaming it to `setupViews`, which matches `releaseViews` and `applyEffectData` in the same class. It's a pure rename: the call order and the abstract signature stay as they are.

Every subclass has to follow, or it will fail to compile. SubtitleStageView, SubtitleAnimatorQRcodeStageView, SubtitleMaskStageView and SubtitleKeyFrameAnimatorStageView each override the hook, and their bodies don't change. I'll update the comment in `initViews` to name the new method. I also need to search the project for any other subclass or caller of `initViews4`. No behaviour changes, so a successful compile plus the existing stage tests should be enough; no new test is needed.